A stored procedure whose environment has not changed should load back from its stored definition together with its compiled class, already prepared and runnable. Today, reloading it fails to resolve the classes referenced by the bytecode, so the compiled form cannot be reused.

XQueryClassVerifier walks the constant pool. For tag 7 (a class entry), it takes the name stored in the pool and passes it straight to loader.loadClass. Those names are in internal form with slashes, such as java/lang/String. loadClass expects the dotted binary name, so the lookup probably throws ClassNotFoundException. The descriptor path has the same fault: after it strips the leading L and the trailing semicolon from an object type, it hands the slashed name to XQueryClassLoader.getInstance().loadClass.

The fix is to convert slashes to dots at both call sites, right before loading, and leave the pool map and descriptor parsing as they are. The name stored in map for the pool index stays unchanged; only the argument to loadClass changes. Nested classes are not affected, because the '$' separator is the same in internal and binary names. A test should store a simple procedure such as "6 + 1", evict it from the cache, retrieve it again, and assert that the result is prepared and evaluates to "7".